Code that logs through the Logger companion calls entry points it lacks: a message split into several parts after level and tag, a three-argument c, and plain info, error, logError and logException calls. These calls need to compile and reach the app log at the right priority.

Today the Logger companion only has the six-argument log(level, tag, msg, throwable, mask, marker), which sends everything to Logger2.emit at Log.INFO and drops the throwable when the 4 bit of mask is set, plus thin forwards like d(). Callers expecting the other shapes have nothing to bind to. I'll add @JvmStatic forwards that each go straight to Logger2.emit, so all logging still goes through one sink. Informational shapes (the multi-part log and c) pass Log.INFO plus level and tag, as the existing log already does. error, logError and logException pass Log.ERROR, and logException keeps its throwable.

The multi-part log takes first and second before the vararg rest, so it can't collide with the single-message forms. Overload resolution with the six-argument log still needs a look from both Kotlin and Java. I also need to confirm that emit accepts a vararg of Any? and joins the parts into one line, as the KDoc promises. A test should check the priority each entry point passes, that the parts come out as one line, and that logException carries the throwable.